The energy calculation in EventRepository keeps its result in an `energy` local that is returned on the very next line. Across the codebase, similar throwaway locals make simple code harder to read. The request is to remove this redundancy without changing any computed value.

The function works out `isMale` by comparing the stored gender against a localized string. It then picks one of two formulas built from weight, growth, steps and runSteps, assigns the chosen result to `energy` and returns it straight away. The local adds nothing. Since an if/else in Kotlin is an expression, I can return it directly. The same sort of tidy-up is under way elsewhere, for example the repeated `cal`/`c` locals in TemperaturePresenter, so this matches that effort.

The arithmetic, coefficients and branch condition stay exactly as they are. That includes the locale-dependent gender comparison the comment warns about; this is a readability pass, not a fix. Both branches already produce the same numeric type, so the return type does not change. A test should pin the output for male and female inputs, with sample weight, growth, steps and runSteps, so any accidental formula change is caught.